Preference access is spread over several accessors that do the same job. Some code goes through AppConstants, some through PrefsHelper's getPrefsStore or getPreferences, and some through com.facebook.b_2. The pet form click listener still depends on AppConstants only for a leftover constant reference and reads the watched-bundle list through the older store accessor.

All preference reads in the pet form, and in the other fragments and adapters, should go through one PrefsHelper accessor. No remaining code should depend on AppConstants. The form's validation and keyboard behaviour must not change, so later cleanup is simpler and less error-prone.

Right now the pet form listener reads "pref_key_watch_bundle_particle_ads" through `PrefsHelper.getPrefsStore(it)`, only when a context exists. It then takes the `a` store and splits the string. `strings` stays null when the value is missing or empty, or when splitting throws. Each validation branch (pet ID tag, name, breed, colour, birth date, address) does the same steps. It shows a toast, requests focus on the matching field, evaluates `AppConstants.defaultValue` as a bare statement whose result is thrown away, and then calls `PrefsHelper.showKeyboard`. That bare reference is the only reason this file imports `app.data.AppConstants`.

The problem is duplication, not a behaviour fault. The same project reaches the preference store through `getPrefsStore`, `getPreferences`, `AppConstants.getPrefsStore` and `b_2.a`. The sibling files are moving to a single `PrefsHelper.getPrefs`, including `BaseBindingFragment`, `ResumeQrFragment`, `TextCreateQrFragment`, `MeetingCreateQrFragment` and `EyePatternAdapter`. This listener has to follow, or it keeps the old accessor alive.

For the read, I swap in `getPrefs` and keep the surrounding null-safe chain. It still has `context?.let`, `?.a`, the `""` default, and the `!= ""` and `!= null` guard, so a null store, a missing key or an empty string all still leave `strings` null. I rely on `getPrefs` returning the same nullable store type, with the same `a` field and the same `getString` semantics; that is worth confirming. The dead `AppConstants.defaultValue` statements have no effect on the flow. I change them to a plain `PrefsHelper` reference so I can drop the import, and I leave every branch's toast, focus and keyboard call in the same order. Deleting those lines outright would also work. Either way, the only side effect of the bare reference is probably initialising the PrefsHelper object, which `showKeyboard` on the next line triggers anyway. The other `AppConstants` uses need the same treatment, and any callers left on `getPrefsStore` or `getPreferences` still need a look before those accessors can go.

A test should fill the form leaving one field empty at a time. For each case it should check that the expected toast appears, that focus lands on the matching `edt…` view, and that the keyboard is requested for it. A second test should cover the watched-bundle read with the preference absent, empty, and holding a delimited list. It should check that `strings` is null in the first two cases and populated in the third, and that a null context does not crash.